The generated deserializers, including the FastModeConfig one, wrap each decodeSerializableElement result in an explicit cast, some to names like FreeTier2 that are unclear. These casts are noise and may not compile cleanly. Deserialization should keep behaving exactly as it does now.

In FastModeConfigSerializer's deserialize loop, indexes 0, 1 and 2 read free, vip and svip through decodeSerializableElement with FreeTierSerializer, VipTierSerializer and SvipTierSerializer. Each call passes the previous value in and casts the result to FreeTier2, VipTier or SvipTier. The call is probably generic, so it already returns the serializer's type and the casts add nothing. FreeTier2 is an unclear name that may not match how free is declared, and then the cast is a likely source of type errors. I drop the casts and let the call's return type flow into the locals. I leave the seenMask bits 1, 2 and 4 and the decodeIntElement read of pointPerSecond at index 3 as they are.

The same pattern appears in the other generated serializers, such as FlagshipModeConfig, Background, CanvasBackground, ChromaKeySettings and CreateCloudSpaceVideoRequest. That includes the nullable decodeNullableSerializableElement reads, and the ones that pass a raw KSerializer from childSerializers. Those raw calls still need a look, because the inferred type may widen there. A test should decode a FastModeConfig holding all three tiers and pointPerSecond, and check that every field comes back unchanged.